Our license manager no longer lines up with the APIs it calls. The config now exposes the selfie length taken from the license as a plain property, and the payload validator and the native JWT verifier have renamed parameters. The manager must build and behave as before.

Right now, once a payload loads, the manager calls config.setSelfieLengthFromLicense with payload.configs?.shortActionDuration. It calls licensePayloadValidator.validate with a named argument licenseSourcePath, and nativeLibWrapper.verifyJWTToken with a named argument jwtToken. The related files are probably being reworked so that the config offers selfieLengthFromLicense as an assignable property and the two parameters are named licensePath and activationToken. If so, these named arguments and the setter call will not compile. I'll update only the call sites and leave the values passed unchanged: the local licenseSourcePath variable, the activationToken ?: "" fallback, and the nullable shortActionDuration.

I'm not keeping a compatibility setter or the old parameter names, because that would leave two spellings for the same thing. One thing still needs a look: the new property has to accept null, since shortActionDuration is nullable here. I should also search for any other callers that still use the old names. A test should check that the config's selfie length matches the payload's shortActionDuration after a load, including when it is absent. It should also check that validation and token verification still get the same arguments.